ScreenStateSource exposes refreshEvents() and closeEvents() through a home-grown ObservableValue type. Sibling screen-state interfaces across the app use AndroidX LiveData. These Unit event streams should use the standard AndroidX lifecycle type as well, so that one consistent, lifecycle-aware observable API runs through the state contracts.

Right now ScreenStateSource returns ObservableValue<Unit> from refreshEvents() and closeEvents(), imported from an "observe" package. Its other members, like loadingVisible(), already return LiveData. The same ObservableValue name comes from several different packages across the interfaces (observe, observable, binding, app.binding, livedata). That points to a fragmented wrapper, not one shared abstraction. MediatorLiveData can carry the same values, and it can also be built from other sources, so I'm swapping it in as the return type. Both methods stay Unit-typed, meaning they signal an event and carry no data, and the doc comment should name the new type.

This is a contract change. Every implementer of ScreenStateSource and every caller that subscribes to these two streams probably needs updating, and those still need a look. Unit-valued LiveData re-delivers its last value to new observers, which the old type may not have done. A test should check that a refresh or close event reaches an active observer exactly once.